The image-picker result handling compares against a bare 1004 and reads the selected images with the literal key "extra_result_items". This pattern is repeated in several screens, including the profile avatar upload. If the picker library changes these values, the avatar upload would silently stop working. The wanted outcome is that every screen relies on the picker's own published result code and extra key. The code should also be tidier, without needless temporaries or casts.

Today onActivityResult only acts when resultCode equals 1004 and requestCode equals 10. It then casts the serializable extra "extra_result_items" to a list of ImageItem and uploads the first item's path. Both the 1004 and the key string are copies of values that ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll reference those constants instead, so the check can't drift from the library. The request code 10 is our own value from openImagePicker, so it stays a literal. The comment should also stop citing the raw number. Behaviour is unchanged: a null intent, another request code, or any other result still leaves the avatar alone. Taking images.get(0) still relies on the picker being limited to one selection.

While I'm here, the upload callback puts response.body() into a local just to switch on its code. I'll switch on response.body().code directly. The same cleanup is worth applying to the comment dialog, the post screen and the other activities that repeat these patterns. A test should check that a picker result with RESULT_CODE_ITEMS and request 10 triggers uploadAvatar with the first path, and that any other result code does nothing.